Picking a photo in the choose-picture screen leaks file handles. Each pick opens the image twice, once to read its dimensions and once to decode it. It also opens an output file when it writes the compressed JPEG. None of these streams is ever closed. Over repeated picks this can exhaust descriptors or leave the temp file only partly flushed. Every stream opened during a pick should be released once it has been used, including when decoding or compressing throws, and the picking behavior should stay as it is now.

Right now the load path calls `cr.openInputStream(uri)` inline twice, first for the `inJustDecodeBounds` pass and then for the real decode. It also passes `new FileOutputStream(tempImageFile)` straight into `bitmap.compress`. Since none of these is kept in a variable, nothing can ever close them. They stay open until the garbage collector finalizes them. For the output stream, that also means no explicit flush and close happen before the file is used afterwards.

I'll give each stream a local variable and close it in a `finally` right after its single use. That way the close happens even if `decodeStream` or `compress` throws, and the exception still reaches the existing `catch (Exception e)`, which leads to the fail path. try-with-resources would be shorter, but it needs API 19. I don't know this project's minSdk, so plain try/finally is the cautious choice. `openInputStream` can return null for some providers. The null guard before `close()` keeps a missing stream from turning into a `NullPointerException` in the `finally`. `decodeStream` on a null stream just returns null, which leaves the existing "null decode makes scaleBitmap throw" path unchanged. `FileOutputStream`'s constructor either returns an object or throws, so its close needs no guard. The decoded bitmap has to be declared outside the try so `scaleBitmap` can still use it afterwards.

One edge case: an `IOException` from `close()` in a `finally` can hide an exception thrown in the try. Both land in the same broad catch, so the result for the user is the same. A test should check that the bounds stream, the decode stream and the output stream are all closed after a successful pick, and also when decoding yields null. It should also check that the temp file holds a complete JPEG.